The coin config loaders for use channels, obtain channels and unlock benefits should not lose everything because of gaps in what the config gateway returns. When a lookup gives back no list at all, or a list with missing entries, the whole load can fail instead of degrading gently. That leaves the coin shop without channels or benefits it could have shown. A missing list should count as an empty one, and a missing entry should be skipped the way a malformed entry already is, while every valid entry is still decoded and kept.

Each of the six loaders in CoinConfigProxy has the same shape. The first three call configGateway.queryAndSaveConfigs and the last three call configGateway.getConfigListByType, for TypeCoinsUseChannel, TypeCoinsObtainChannel and TypeCoinsUnlockForConfig. Each loader then runs mapNotNull over the result and decodes config.jsonString with globalJson inside a per-entry try/catch, all wrapped in runCatching. The comment says a malformed entry is logged and dropped while the rest are kept. That promise only covers bad JSON. It does not cover a null list, and it does not clearly cover a null element either. A null list fails before any entry is looked at, so runCatching takes over and the whole result is probably replaced by whatever fallback follows it.

My plan is to normalise the input right where each loader receives it. I call orEmpty() so a null list becomes empty, then filterNotNull() so null elements are dropped before the decode step. I could add null checks inside the existing lambda, or lean on runCatching. But the first misses the null-list case, and the second throws away the good entries, which is exactly what the comment says we avoid. This normalisation is only needed if the gateway's return types allow nulls, so I still need to check how queryAndSaveConfigs and getConfigListByType are declared. I keep the edit identical in all six places so the loaders stay uniform. Pulling them into one helper is tempting, but I leave that for later.

Tests should use a fake gateway for both call paths. One case returns null and should give an empty list without hitting the fallback. Another returns a list mixing null, malformed JSON and valid entries, and only the valid models should come out. A fully valid list should still decode to the same models as before.